Two problems in the picture compression helpers. Square photos are never scaled down when sampled, so a large square image is decoded at full size. This wastes memory and can crash on big inputs. Square images should be scaled like landscape ones. Separately, the JPEG re-encode loop that aims for 100 KB has no floor on quality. An image that cannot get under the limit keeps lowering quality below zero. Instead it should stop once quality 0 has been tried and return the smallest result.

The sample-size calculation starts `be` at 1 and only changes it in two branches. One handles `originalWidth > originalHeight` with width above `ww`. The other handles `originalWidth < originalHeight` with height above `hh`. An image with equal sides matches neither, so even a very large square keeps `be` at 1 and is decoded at full resolution. The comment above the check even says that squares take neither branch. The smallest fix is to make the width test `>=`, so squares fall into the width branch. I choose the width branch over the height one because it divides by `ww`, the 480 figure in the comment. That is the smaller of the two targets, so squares get scaled at least as hard as landscape images. The comment needs to change to say squares take the width branch.

In `compressImage`, the loop runs while the encoded size divided by 1024 is over 100, and it subtracts 10 from `options` each pass. Nothing bounds `options`. For an image that stays large even at quality 0, `image.compress` probably gets called with negative quality, which Android likely rejects with an exception, instead of the loop ending cleanly. Adding `options >= 0` to the loop condition means quality 0 is the last value passed to `compress`. After that `options` drops to -10 and the loop exits with whatever bytes it has. The doc comment should say the loop stops at the size limit or after quality 0 has been tried.

Tests should check three things. A 2000x2000 input should give `be` of 4, the integer part of 2000/480. A square no wider than `ww` should still give 1. A noisy bitmap that cannot fit 100 KB should make `compressImage` return a bitmap without throwing, and the last quality it uses should be 0.